The mission scripting refers to car and game fields by names that say little about what they do. One call is `setup`, which in this place sets where the car is anchored. Another field is `delay`, which is really the wait between mission events. A third is `attachedCar`, which holds the partner car a mission hands over.

The wanted outcome is clearer names that match their roles in the mission code. That makes the mission flow, and the new mission tests that check it, easier to read and keep correct.

The mission checkpoint handler in MissionData calls `game.car.setup(1, 5, 16, 46)` when level 1 reaches checkpoint 2. It sets `game.delay` to 1 or 2 after spawning guards or a boss. In mission 6 it puts a new Car into `game.car.attachedCar`. These members are being renamed on Car and ChaseGame. `setup` becomes `setAnchor`, `delay` becomes `delayBetweenEvents`, and `attachedCar` becomes `partner`. The new MissionTest already reads `game.delayBetweenEvents` and `game.car.partner`, so this file has to follow or it won't compile.

I keep this a pure rename. The arguments (1, 5, 16, 46), the delay values, the Car constructor arguments and the checkpoint branches all stay as they are. I am not changing behaviour, only names. The other call sites of these members need a look across the project, and the declarations themselves change elsewhere.

The tests should pin down the following. After arriving in the harbour mission, `delayBetweenEvents` is 2. In level 6 the player can walk to `car.partner`, enter it, and finish at Jack's. Continue after level 1 resumes at tile column 1, row 5. That last check probably ties back to the anchor set at checkpoint 2.